The tool-screen tests in ToolJobsTest have nothing for the card city picker. A card can list several cities. When a user opens the card's city list and taps one, that city should become the app's current city, and the card's hotel listing should open as a hotel view. Nothing protects this flow right now, so the city change or the follow-on navigation could break without anyone noticing. Add a test that launches the picker for a card offering one city, taps the city, and checks both the new current city and the screen that opens.

ToolJobsTest already drives single screens through AppTestSupport.launch. It waits for visible text with DiscoveryJobsTest.waitShows, and recommendedApps follows that pattern. Nothing covers CityListCardActivity, which takes a CardDetail under the "cardDetail" extra and shows the card's cities. The flow I want to protect has three parts: the picker lists the card's cities, tapping one makes it the current city in AppEnvironment, and the tap opens HotelWeddingActivity with a "fromIn" extra of "hotel".

For input I build the smallest card that exercises this. It has one City with id, Chinese name, short name, pinyin and first letter set, because the adapter probably groups or indexes rows by first letter and pinyin. I call setBiz_type("1") on the card because the navigation target probably depends on the business type. That needs checking in the activity, but "1" is the value I expect to route to hotels. The city list goes in as a mutable ArrayList rather than the immutable singleton, in case the activity sorts or adds to it.

The tap is the awkward part. A row can't be clicked by its text alone, because the click listener probably sits on the row's root view, which the adapter's view holder is attached to, not on the TextView. So I walk the whole decor view and find the TextView whose text is exactly "上海". From there I climb parents until I reach the view whose tag is a CityListAdapter.CityViewHolder, then call performClick on it. This only holds if the adapter sets the holder as the row view's tag, which I still need to confirm. If it uses a plain RecyclerView.ViewHolder with no tag, the climb would go past the root and fail when the decor view's parent, which is not a View, is cast to View. An alternative would be to reach into the RecyclerView and call findViewHolderForAdapterPosition. I avoid that because it assumes the list is a RecyclerView at a known position and that section headers don't shift the index. Matching on the tag follows what the adapter does and still works if a header row sits above the city.

To find TextViews I add a small recursive helper that collects every TextView under a view. It is private to this test class. I want the exact-text match, not the first TextView found, because a title or search box may come before the row. The loop keeps the last match, which is fine since only one city exists.

The test asserts two outcomes. The intent captured by AppTestSupport.waitForStarted for HotelWeddingActivity must carry "fromIn" equal to "hotel". AppEnvironment.getCurrentCity() must return the city with short name "sh". Checking the short name rather than object identity keeps the test valid if the activity copies or re-reads the city instead of storing the same instance. Only new imports are needed: TextView, CardDetail, City, the two activities, the collection classes, AppEnvironment and CityListAdapter.